The picture adapter used by the album, similar-photo and video timeline screens has gathered many duplicate methods that do the same thing under different names. Each caller picked its own synonym, so the same operation reads differently from screen to screen, and every new screen adds to the confusion. We want one name per operation on the adapter, with all the screens calling that one name. Behaviour must not change: sharing, slideshow, select-all counts, header span sizing and selection refresh should work exactly as before.

Right now PictureAdapter exposes the same operations under several names. setImageGroups and setData forward to setImages. getImageList and getSelectedImages return the same images list as getImages. getImageCount duplicates getTotalCount, and isHeader wraps isHeaderPosition. refreshSelection calls notifySelectionChanged. startSelectMode and enterSelectMode are the same method, as are clearSelection and exitSelectMode. notifyDataChanged and notifyColumnsChanged both only call clearCache. The similar-photo subclass adds setGroups, getAllImages, getTotalImageCount and isGroupHeader on top of all that. This activity uses isHeader, getImageList, getImageCount, setData and refreshSelection, and it calls MediaDbManager's getImageGroupsByType.

The aliases are not there for any reason of behaviour. Every one of them does the same as a canonical method, so callers just drifted into using different names. getSelectedImages is the worst case because it returns the full list, not the selection. So I want one name per operation: setImages, getImages, getTotalCount, isHeaderPosition, notifySelectionChanged, enterSelectMode, exitSelectMode and clearCache. The aliases go away.

I could keep the aliases and mark them deprecated. That leaves the same confusion in place, though, and the adapter's callers live inside the app, so I can update every one of them in a single pass. In this activity that means the span lookup uses isHeaderPosition and share and slideshow pass getImages. The select and slideshow empty checks read getImages().size(). The load result goes to setImages, onSelectSizeChanged compares against getTotalCount, and onSelectItemChange calls notifySelectionChanged. I also switch the database query to getImageGroups(mGroupEntity, mDataType). I still need to check that MediaDbManager offers that name with the same arguments and the same result, and that the old name is either dropped or kept consistent there.

The other callers have to change too. SimilarPhotoActivity moves from setGroups, getAllImages, getTotalImageCount, isGroupHeader and refreshSelection to the canonical names. VideoTimelinePageItem uses setImageGroups, getSelectedImages and notifyColumnsChanged, and those become setImages, getImages and clearCache. For clearCache it is worth confirming that the column-change handler can reach it and still clears the same cache as before. Any other screen that calls one of the removed names would fail to compile, which makes leftover callers easy to find.

Some things need care. The select-all comparison has to stay against the image count and not getItemCount, because header rows would otherwise stop select-all from ever lighting up. getTotalCount is images.size(), the same thing getImageCount returned. In the video page, share passes the full list along with the selection, so switching from getSelectedImages to getImages changes nothing at runtime. Header span sizing still reads the span count when it is called. The enter and exit select-mode bodies stay the same, setting the select mode and then notifying the selection change, so select mode behaves as before.

As for tests, compilation covers most of this. A quick adapter test should pin down a few things: getTotalCount equals the number of images across all groups, isHeaderPosition is true only at group header positions, and exitSelectMode clears select mode. On the activity side, a check should confirm that select-all turns on when the selected count equals the total image count, with several groups present.